The singleton accessors for the listener-UI and manager classes are named inconsistently across call sites: createInstance(), getInstanceLazy(), getLazyInstance() and getInstance() all appear for the same kind of lookup. Call sites should use one uniform accessor per class, so readers no longer wonder whether a call creates a fresh object that a later remove would fail to match.

In the live transcript view model, registerListeners adds e2eeCallListener through IE2EECallListenerUI.createInstance(), and onCleared removes it the same way. The target-language fallback reads serviceId from CmmTranslationManager.getInstanceLazy(). A name like createInstance implies a new object on every call, which would mean the add and the remove hit different registries. That is probably not what happens, but the name invites the doubt. I am aligning with the accessors the rest of the codebase is moving to: the instance property on IE2EECallListenerUI, matching the settings view model, and getInstance() on CmmTranslationManager.

I am not adding a new helper or keeping the old names as aliases. The point is for every caller to use one name. The same rename runs through the PTT, Mitel and settings call sites. I still need to confirm that the instance property and getInstance() return the same shared object the old accessors did. A test should pin down that a listener registered in registerListeners is actually removed by onCleared, and that an empty target language still resolves to the manager's serviceId.